Our Robolectric activity tests each build their activities by hand with Robolectric's buildActivity and setup, and nothing in the tests ever tears those activities down. The same boilerplate is copied across the login, main, startup, change-password and support tests. Launched activities probably stay alive after a test ends and can carry state into the next one. I want activity launching in tests to go through the shared test host, so that every activity a test opens is set up the same way and is reliably cleaned up afterwards. The assertions the tests make should not change.

Right now each test in this class creates its activity inline. RNLoginActivity is built either with no intent or with an intent carrying a "msg" extra, and MainActivity is built from the intent that login started. The results are used straight from setup().get(). No test closes them, and the sibling test classes repeat the same pattern, so lifecycle handling is scattered and probably missing. TestHost already does prepare, signIn and the stub server, so it is the natural single place to own activity creation as well. I'm adding two entry points there. start(Class) covers the common case and hands back the activity. launch(Class, Intent) returns the ActivityController, because MainActivityTest needs to drive pause and resume on it. A caller that only wants the activity calls get() on the result. TestHost will probably keep a list of the controllers it creates so a later teardown can destroy them.

I could have added an @After to each test class instead, but that means yet another copy of the same code in every class. I'm avoiding that and keeping the helpers in TestHost. There are a few edge cases. One MainActivityTest call passes a null intent to launch, so launch must treat null like buildActivity with no intent. Some activities finish during onCreate, such as the login activity redirecting when a user is already signed in, or StartupActivity forwarding onward. The shadow's next started activity still has to be readable after start returns, and any later teardown has to cope with activities that are already finishing.

In this file I only swap the construction calls and leave every assertion as it is. The existing assertions do the pinning. These include the "Signed in as" drawer text, the alert message, the redirect to MainActivity, and isFinishing. They must all still pass, which shows the helpers reproduce setup() behaviour exactly.